The audit model's scoreDisplayMode is becoming a nullable String elsewhere in the project, and the audit view model no longer compiles against it. The low-score and high-score audit lists need to build again, with the same binary-or-numeric filtering as before.

Both list builders in AuditViewModel compute a percentage and keep an audit only if its scoreDisplayMode contains "binary" or "numeric". The low-score list uses per.toInt() < 90, and the high-score list uses per.toInt() > 89, so every binary or numeric audit falls in exactly one list. Those contains calls assume a non-null String. Once the field is typed String?, they stop compiling. The thresholds and the two-list split should stay the same. Only the receiver of contains needs to change.

I'm asserting non-null with !! in both conditions rather than using a safe call. This keeps the boolean expressions exactly as they read now. If the field really is null for some audit, building the list whose threshold its score meets will throw. So I still need to check whether nulls can actually reach this code, or whether the nullable type only reflects the declaration. A test should pin down that audits scoring 89 and 90 land in the low and high lists respectively, and that audits in other display modes appear in neither list.